The home screen row classes, FeaturedItemLambda among them, implement the raw Function3 shape with an explicit Composer and an unused Int parameter. They also take placeholder-typed parameters like C0.s_2 and non-null titles. They should be ordinary composable content with real types and nullable titles, so they read and compile as normal Compose code.

FeaturedItemLambda currently implements Function3<LazyItemScope, Composer, Int, Unit>, so callers hand it a Composer and a meaningless Int. Its textStyle is typed as the unclear C0.s_2, and its title is a non-null String even though the related rows can have no title. Inside, it remembers a StateSetter keyed on selectedState, and that part stays as it is. I'm dropping the Function3 supertype and turning invoke into a @Composable operator that takes only the LazyItemScope. The compiler then threads the composer itself, and remember runs in a real composable context. I'm typing textStyle as (ChannelItem) -> Unit and making title a String?.

The sibling row classes (Section, Category, PopularCategories, Hero) get the same treatment, and HomeScreenLambda has to wrap each one in a lambda and call it with this. I'd rather do that than keep the Function-N interfaces, because raw composer plumbing is exactly what breaks under the Compose compiler. I still need to check that IconsUtil.channelList accepts a nullable title. A test should show that the remembered setter survives recomposition when the same selectedState is passed.